The rescue store list always returns the same first batch, because the requested page is never sent to the server: loading more just repeats results. The list should page properly, starting from the first page when a location fix arrives. It should also identify the user by the same city and username that the other screens now use.

Today requestDeptList takes a pageNo argument but never uses it. PackagePostData.sosDeptList has no page parameter, so every request, including follow-up loads, asks for the same data. Both call sites also read regionId and accountName from MyApplication.getSession(). Other screens, ComplaintActivity for example, are moving to MyApplication.getUserPrefs(), so this screen should read cityId and username from the same place to stay consistent.

I'm extending sosDeptList with a pageNo string that goes into the params as "pageNo". That keeps the paging in the request body, where latitude and longitude already go, and avoids adding a second builder. requestDeptList passes its argument through. onEventMainThread is a fresh load after a location fix, so it sends "0". Any other callers of sosDeptList need updating for the new parameter, and that still needs a check. A test should pin that the first request after a GeoPoint event carries pageNo "0", that a later request carries the page it was given, and that cityId and username come from the user prefs.